SdkInitTracer is cluttered with explicit casts on values that are already typed. Examples are casting map keys to String, map values to SdkInitTracer.Timing, and the result of getTimings().get(...) to Timing. They add noise and obscure the logic. I want them gone with no change in behaviour.

The loop that builds the opt_ct_ entries iterates over Map.Entry<String, Timing>. It still casts entry.getKey() to String and entry.getValue() to SdkInitTracer.Timing before reading duration. Elsewhere, the lookup that finds a Timing by paramString casts the result of getTimings().get(paramString) to Timing. The loop's entry set comes from localE.getTimings(), and the lookup calls getTimings() directly. The loop's entry type shows that the first map is generically typed. If getTimings() used for the lookup returns the same kind of map, all three casts are redundant, because the compiler already knows these types.

I will just drop the casts and leave the code otherwise untouched. The key format, the millisecond duration string and the null check after the lookup stay the same. One thing to confirm is that the getTimings() used in the lookup really returns a map typed to Timing values. If it returns a raw Map, removing that cast breaks compilation. A simple compile check settles it. Existing tests of the trace contents should pass unchanged.